This file still imports `BaseRowItem` from `app.common.recycler` and takes its dimen, drawable, layout and string ids from the `app.ids` wrapper classes. Related files now use a single `BaseRowItem` and the app's generated R classes. This file should be brought onto the same imports so the module resolves consistently and builds cleanly.

Today the file gets `BaseRowItem` from `app.common.recycler` and reads `DimenIds`, `DrawableIds`, `LayoutIds` and `StringIds` from `app.ids`. The files changing alongside it have pulled `BaseRowItem` in from several packages (`rowitems`, `rows`, `lo`, `items`) and are settling on `base.BaseRowItem`. For resource ids they import the generated `com.velvovan.app.R.dimen`, `.drawable`, `.layout` and `.string` directly. If this file keeps the old sources, its row item probably ends up with a different supertype than its siblings, and the ids come from a separate wrapper rather than R.

I could rewrite every reference to `R.layout.x` and similar, but aliasing on import (`R.dimen as DimenIds` and so on) keeps the body untouched and matches how the other files do it. `ColorResources`, `NetworkUtils` and `ToastHelper` already come from `app.common2`, so they stay as they are. It still needs checking that every id used here exists in the app's R classes. The check for this change is that the module compiles and that the row item is accepted where a `base.BaseRowItem` is expected.